The shared HTTP client built by OLEHttpManager accepts any server hostname during HTTPS connections, because it never checks the name on the certificate. Requests should only complete when the certificate matches the host being called, as OkHttp does by default.

Right now OLEHttpManager builds its OkHttpClient with the timeouts from OLEHttpConfig, a RequestInterceptor, and a hostnameVerifier set to a TrustAllHostnameVerifier instance. That verifier accepts every host, so certificate names are never compared with the requested host. The fix is to stop overriding the verifier so OkHttp falls back to its own default verifier. I can then drop the import. Once nothing references TrustAllHostnameVerifier, it can probably be deleted, but I still need to search for other users first.

I considered adding a flag to OLEHttpConfig that keeps the permissive verifier as an opt-in, since the config object already carries similar switches. I'm not doing that, because it keeps the same behavior one setting away. One consequence is that any environment calling a server by an IP its certificate doesn't list, or using a certificate whose name doesn't match, will now fail the handshake. Those setups need proper certificates. A test should build the client and assert that its hostnameVerifier is no longer the custom class. Ideally it should also show that a connection to a mismatched hostname is rejected.